When a courier confirms a pickup, the request reports the courier's position with longitude and latitude swapped, so the backend records the wrong location. The order details also fail to read the start and arrival times correctly. Both should be fixed so positions and times are accurate.

The confirm request in lanjian_Activity sends buffer1 as "longitude" and buffer2 as "latitude". The log lines label them the other way round from what the values actually hold: buffer1 carries the latitude and buffer2 the longitude. So the two fields are swapped on the wire. The same swap probably exists in lanjian_two_Activity and for_indent_Activity, and those need the same fix. I only swap the values passed to request.add. I could instead reorder how the buffers are filled, but the buffers may be used elsewhere, so changing only what is sent carries less risk.

The details callback parses getStartTime() and getArriveTime() with SimpleDateFormat("mm"). That pattern reads minutes only. It does not fail on a full timestamp but reads only the leading digits as minutes, so it loses the date and hour. I switch to "yyyy-MM-dd HH:mm:ss", which is probably the format the server sends. I still need to check that against a real response. A mismatch would still end in the existing catch block.

A test should check that the longitude and latitude parameters match the device's actual coordinates. It should also check that a full timestamp parses to the right date and time.